The FAQs screen in the privacy feature no longer builds against the reworked base fragment. The base fragment now takes the screen's Koin module and activity configuration as overridable properties, not methods. The FAQs module and the app bar config's design parameter have also been renamed. The screen needs to compile again, with the same dependencies and a primary app bar.

Today FAQsFragment overrides getKoinModule(), which returns getFaqsModule(). It also overrides getActivityConfig(), which builds an AppBarConfig with the privacy appBarConfiguration and design = AppBarDesign.Primary, plus a second argument of 1. The base MviFragment now exposes koinModule and activityConfig as properties. The DI file probably exposes faqsModule as a value rather than a factory function, and AppBarConfig names its parameter appBarDesign. So the old method overrides and the old named argument no longer match anything.

I'll turn both overrides into properties with custom getters and keep the existing bodies, the same way AllSetConfirmationFragment and LivenessCheckFragment are being moved. A getter also keeps evaluation lazy, just as the old methods were. The import has to point to faqsModule. The ActivityConfig contents stay as they are, so the screen should still show the primary app bar. A check should confirm the fragment compiles, that its Koin scope still resolves FAQsViewModel, and that the app bar looks unchanged.